The lounge home screen composables call the Compose `Composer` through one- and two-letter method names such as `x`, `g`, `o`, `B`, `f`, `F` and `L`. Nothing says what these calls do, and `K` even means two different things depending on the receiver. Reviewing group balance, skip logic or node creation in this file is therefore guesswork. I want every such call to use the Compose runtime's own descriptive names, with no change in behaviour, to match the sibling screens being converted alongside it. The point is that the next person who touches this screen can follow it.

Today `LoungeList`, `LoungeHomeBody` and the screen-level composable all follow the standard pattern. They open a restart group with a key and open nested replaceable groups for each branch. They read composition locals for density, layout direction and view configuration, then create or reuse a layout node. Finally they close the restart group and register a recompose lambda if a scope comes back. The logic is sound, but it is written as `composer.x(...)`, `g(...)`, `o(...)`, `J()`, `A()`, `r()`, `M(...)`, `u()`, `H()`, `B()`, `f()`, `F()` and `L()`, with `a(...)` on the scope. You can only recover the meaning by pattern-matching against the Compose runtime. Nobody can check that every start has a matching end.

The cause is only naming. Each short name maps to one runtime method per receiver, and the call sites make the mapping unambiguous. `x` takes a key and returns the composer used for the rest of the body, so it is `startRestartGroup`. `L` returns a nullable `ScopeUpdateScope`, so it is `endRestartGroup`, and `a` on that scope is `updateScope`. `g` with a key is `startReplaceableGroup` and `F` is `endReplaceableGroup`. `o` on a composition local is `consume`. `B` guards `f`, so they are `getSkipping` and `skipToGroupEnd`. In the node block, `J` is `getApplier`, `A` is `startReusableNode`, `r` is `getInserting`, `M` is `createNode`, `u` is `useNode` and `H` is `disableReusing`. `K` is the awkward one. On the composer it takes the box scope and yields a boolean, so it is `changed`. On `ComposableLambdaImpl` it takes the updater, composer and changed bits, so it is `invoke`. I map each call by its receiver.

I rename the call sites directly to the documented API. I do not wrap them in local helpers or add comments mapping short names to long ones. The other screen files in this set get the same direct treatment, including `l(int)` becoming `changed(int)` in the reservation header. This file should read the same way. Helper indirection would leave two vocabularies in place.

I keep several things out of scope. The `K` override inside `ScaffoldContent` is the lambda's own method, not a composer call, so I leave it. The same goes for `Updater.b`, `gc.a_2.c`, `kd.o.b`, `r1.o.a`, `d1_2.f`, `cc.a_2.h`, `g2_2.a` and `t.g_2.c`. Their meaning needs its own look before I name them. The comments here still say `L()`, `F()`, `f()`, `B()` and `r()`. They stay accurate in substance, but they should be revisited so the prose matches the new calls.

The edge cases are all about structure, and none of it may move. In `LoungeHomeBody`, both the empty and non-empty branches open a replaceable group with distinct keys. The single `endReplaceableGroup` after the if/else closes whichever one was opened. In the dialog switch, each case, including the default, opens a group. The `endReplaceableGroup` after it runs only when `dialogType` is nonzero. Every key value, the changed-bit arithmetic, and the order of the density, layout-direction and view-configuration writes stay exactly as they are. Only method identifiers change.

A test should pin down behaviour rather than names. An empty `uiModel.lounges` should render the coming-soon content, and a non-empty list should render the lounge list. Each dialog type should show the right dialog, and a null `dialogMessage` should appear as an empty string. Recomposing after a state change should work without group-mismatch errors. Those checks would catch a mis-mapped call, such as `useNode` swapped with `createNode` or a start paired with the wrong end.